The favourites screen can't get its view model through Hilt. The Hilt view model map in Bindings has no entry for the favourites view model, so requesting it fails. Register it so the favourites screen works like splash, settings and language do.

Right now Bindings builds ProviderSwitch instances only for ids 2, 3 and 4, and getHiltViewModelMap lists just the splash, settings and set-language view models. AppComponent's key list still names id 0 with the unclear placeholder "E5.z". The ProviderSwitch comment says ids 0 and 1 are screens not in the build yet. FavouritesViewModel now exists under app.favourites.actions, so id 0 needs a real binding. The map is keyed by class name, and AppComponent's key has to match it exactly, or the lookup misses.

The change follows the existing pattern rather than adding a separate factory. There is already an e5ViewModelProvider field, and I initialise it as a ProviderSwitch with id 0 and the same third argument of 1 as the others. It goes into the map under "app.favourites.actions.FavouritesViewModel". ProviderSwitch needs a case 0 that builds the view model from the repository and preferencesStore. AppComponent's key 0 has to become the same class name. Id 1 ("G5.f") stays unbound. A test should resolve FavouritesViewModel through the factory, and check that the map still holds exactly four entries whose keys match AppComponent's.